In the answer detail list, audio playback callbacks crash the app when the row they target has scrolled off screen. Position and duration text updates, seek bar progress, the reset when playback completes, and resetting the play icon of the previously playing row all assume the row's view exists. When it doesn't, they throw. Play icon updates already handle a missing row by quietly doing nothing. These other callbacks should do the same, so users can scroll away while audio is playing, or switch to another item, without the app crashing.

Right now the adapter looks up child views with getViewByPosition and casts the result straight to TextView, SeekBar or ImageView. It does this in onPositionText, onDurationText, onPositionChanged, the playback-complete handler, and in the branch of updateAudioIcons that resets the old row's play icon. If the row isn't bound, the lookup probably returns null, and a non-nullable cast of null throws. That matches the existing comments, which say these callbacks throw when the row is off screen. The player keeps firing position updates while the user scrolls, so this is easy to hit.

The surrounding code already has a pattern to follow. updatePlayIcon and the "open" side of updateAudioIcons cast to ImageView? and use a safe call. I'll do the same in every callback: cast to the nullable type and use ?. for the assignment. I considered wrapping the bodies in a null check with early returns, or catching the exception. Nullable casts are shorter, consistent with the neighbouring code, and don't hide other errors. Storing playback state to re-apply later isn't needed for the off-screen case. It would only matter if a newly rebound row should show live progress, and that isn't part of this fix. The two comments that describe the old throwing behaviour need rewording so they say the update is skipped.

Edge cases. In onPositionChanged, the durationTime > 0 guard stays in place, so a missing seek bar only changes whether the assignment happens, not the percentage math. In the completion handler, the seek bar and the current time text are each looked up and null-guarded separately, so one missing view doesn't stop the other from resetting, and updateAudioIcons still runs afterwards. A view found under the id that is not the expected type would still throw, which is fine because that would be a real layout bug.

Tests should drive each callback with a position whose row isn't bound and confirm nothing throws. They should also check that a bound row still gets its text, progress, "00:00" reset and play icon change as before.